The constructor of RoundedBackgroundLayout takes parameters with meaningless names (formLayout, paint, i, paint2, bitmap). That makes calls hard to read and mistakes easy, such as swapping the two Paint arguments. The parameters should carry names that match the fields they fill, with no change in behaviour.

Right now the constructor takes a FormLayout, a Context, two Paints, an int and a Bitmap under the names formLayout, paint, i, paint2 and bitmap. It hands the context to super and copies the rest into the public final fields style, backgroundPaint, cornerOffset, strokePaint and icon. The generic names hide which Paint is the background and which is the stroke. The only way to tell is to read the assignments. I rename each parameter to match its field. The argument order and types stay the same, so every caller keeps working without edits.

Since the parameters now shadow the fields, each assignment must use this. on the left, or it would just assign a parameter to itself. They already do, so I keep that form and only rename the right-hand sides. Nothing else needs to change. The constructor's signature and effects stay the same, so the existing behaviour and tests should be unaffected. A quick check that backgroundPaint and strokePaint land in the correct fields is enough.